The image maker's settings handling has three rough edges. Reading and writing the app settings file leaves file handles open, which can lock the file or leak handles over a long session. Clearing the logo does not stick: the previously saved logo path keeps coming back on the next launch. The "指定" output-image index field silently drops entries that have a space next to a comma, so "0, 1, 2" ends up as just {0}. Typing indexes with spaces is natural, so they should be accepted, and a cleared logo should stay cleared.

Right now the settings load passes a fresh FileInputStream straight into properties.load, and the save passes a fresh FileOutputStream into properties.store. Neither stream is ever closed. On the save side, store flushes the written data, but the stream is still left open. Wrapping each one in try-with-resources closes it even when load or store throws. Any exception still lands in the existing catch, which turns it into a RuntimeException.

In saveSettingInfo, "logo" is written only when logoFile is non-null and exists. The comment says a missing file keeps its old stored value on purpose, and I want to keep that, because a logo on a temporarily unavailable drive shouldn't be forgotten. A null logoFile is a different case. It probably means the user cleared the logo. Today nothing happens for null, so the stale value survives store and gets reloaded. I'll add a branch that removes "logo" only when logoFile is null, and leave the non-null-but-missing case untouched. I'll update the comment to say this. I still need to check that the load path treats an absent "logo" key cleanly.

For the index list, tokens are passed to Integer.parseInt as they are. parseInt does not trim, so " 1" throws NumberFormatException and is dropped without notice. Trimming each token before parsing fixes this and keeps the rule that non-integers are ignored. I prefer this to changing how the field is split, because the splitting isn't the problem. Tests should pin down that "0, x, 2" yields {0, 2} and that " 3 " yields {3}. They should also cover that after clearing the logo and saving, the stored properties contain no "logo" key, while a logo whose file no longer exists keeps its old value.